This activity and a group of similar flight activities do not build against the support library's public FragmentManager API. They call fragment-manager and transaction methods by short names (a(), b(), d()) whose meaning is unclear and which do not resolve to real methods. The IntentBuilder import also points into an intent sub-package that probably no longer holds that class. I want these screens to compile again and to behave as intended: put their fragment into the content container, forward activity results to it, and route the FAQ action to it.

The activity builds a Bundle holding the "deliveryInfoParam" URI, creates a FlightObtainDeliveryFragment and puts it into R.id.content. It does this through getSupportFragmentManager().a().b(...).d(). onActivityResult forwards every result to getSupportFragmentManager().a(R.id.content), and onClick looks up the same container before casting the result to FlightObtainDeliveryFragment for the FAQ action. None of these short names is a real FragmentManager or FragmentTransaction method, so the file cannot compile. The IntentBuilder import uses a utils.intent package, while the class probably lives directly under trafficayers.common.utils. That still needs a check against the library.

I am mapping each call to the public API by its role. The no-argument a() becomes beginTransaction(). b(id, fragment) becomes replace. a(id) becomes findFragmentById. For the final d() I use commitAllowingStateLoss() instead of commit(). That way the transaction does not throw if the activity's state has already been saved, which is the tolerant choice for a setup step like this. The same pattern repeats in many other activities: the military submit order, OTA detail, INTL OTA detail, check delivery, order detail, delivery express, INTL submit, OTA change info and voucher verify activities, and the traffic home page. The voucher screen targets R.id.list, and the home page already calls beginTransaction() but still uses b and d. I apply the same mapping to all of them so they stay consistent.

The forwarding in onActivityResult still assumes a fragment is present in R.id.content, as the existing comment says. findFragmentById returns null otherwise. The FAQ path already guards with instanceof. Tests should check three things. After launch with data, a FlightObtainDeliveryFragment sits in R.id.content with the URI in its arguments. A result reaches that fragment unchanged. Clicking R.id.action_faq dispatches to it.